The composables pass their remembered effect blocks to the effect helpers as a project-local `SuspendFunction2` type. The ask is to type those blocks as Kotlin's standard two-argument function type across all such call sites, so effect code is uniform and interoperates with the standard function interfaces.

In the navigation drawer, the block remembered in `rememberedValue6` is cast to `SuspendFunction2` and handed to `ComposeHelpers.launchedEffect`, keyed on `isOpen` so the effect restarts each time the open state flips. The same pattern appears wherever `launchedEffect`, `rememberScope1` or `produceState` receive a remembered coroutine block. The need is to drop the local `SuspendFunction2` in favour of Kotlin's `Function2`. I cast to `Function2<Object, Object, Object>`, with fully generic parameters, because the suspend block's real argument and continuation types are erased at this level. I add the `kotlin.jvm.functions.Function2` import here.

The key stays `isOpen`, so restart behaviour does not change. What else has to change: the helper signatures probably need to accept `Function2`. Each block class stored in the remembered slot must implement that interface, or the cast fails at runtime. Every remaining `SuspendFunction2` reference, imports included, needs a look. A test should open and close the drawer and check that the effect relaunches on each flip without a cast error.